The chart's description marker builds month-end date labels using a leap-year check from the calendar utility in the datetime package. That check is now provided by `TextHelper` in the same package, so this marker should use it and keep its month-end labels correct.

When the marker text is built for period-based entries, `DescriptionMarkerView` reads the month from `name.substring(5, 7)` and appends a zero-padded last day. That day is 30 for months 7 through 11, and for month 12 when the leap-year check passes. Every other month gets 29. The check currently comes from `CalendarUtil.isLeapYear`. That helper is probably being retired or moved in favour of `TextHelper.isLeapYear` in the same datetime package. So I only swap the import and the call site rather than re-implementing the leap-year rule inline. A local copy would drift from the shared helper.

I keep the arguments untouched: the `year > 83 ? 1300 : 1400` expression, the bounds 7 and 11, the month-12 branch and the width of 2. The `year > 83 ? 1300 : 1400` argument looks questionable and deserves a separate look, but changing it is outside this task. I still need to check that `TextHelper.isLeapYear` takes an int and returns the same result as the old helper for 1300 and 1400. I also need to find any other callers of `CalendarUtil.isLeapYear`. A test should pin the month-end day for month 12 under both branches of the year condition, plus one month in 7–11 and one outside it.